The status card binding exposes its views under names that don't match what the generated binding code reads. It reads fields such as cityView, subscribeButton and statusIconView, but the abstract binding declares closeIcon, titleText, positiveButton and so on. As a result the status list item can't be bound. The views that the constructor receives should be reachable under the names the binding expects, so the status cards render and their subscribe and cancel buttons work again.

Right now PageStatusBinding declares eight view fields named after the constructor parameters, from closeIcon through descriptionText, and the constructor assigns each field from its same-named parameter. The concrete binding refers to a different set of names: groupTitleView, cityView, subscribeButton, cancelButton, priceView, radiusView, titleView and statusIconView. So those references have nothing to resolve to. I want the fields to carry the names the binding reads. I'll leave the constructor signature alone, because the parameters arrive in the order the subclass's super call passes them. The fix is to rename the fields and map each parameter positionally to its new name: closeIcon to groupTitleView, titleText to cityView, and so on down to descriptionText to statusIconView. The parameter list also includes descriptionName, which has no field now and will still have none afterwards. I'll add a short comment explaining why the field names and parameter names differ, so nobody "fixes" them back into alignment.

I still need to check the concrete binding's super call, to confirm its argument order really matches this positional mapping. That matters most where the field types line up: a swapped pair of MaterialTextViews would compile and then show the wrong text. The StatusAdapter listener is being renamed in parallel to subscribeClicks and cancelClicks, so the click wiring should follow. A test should inflate a status item, bind a StatusCard, and check that each view shows its expected content and that the subscribe and cancel buttons fire the adapter callbacks.